When the system tray icon cannot be added at startup, the failure is silently ignored and the app keeps running. The popup menu and Exit are then unreachable, leaving a stranded process. The user should instead get a clear message that the tray is unavailable, and the app should stop.

Today the controller builds m_trayIcon, attaches the CL_MouseAdapter with the popup, and calls SystemTray.getSystemTray().add inside a try whose AWTException catch is empty. If the add fails, startup simply continues. The view dialog may still open, but the popup menu and its Exit entry hang off the tray icon, so the user has no normal way to quit. Logging alone would leave that stranded process in place, and the app has no other entry point that could stand in for the tray.

So in the catch I show a CL_OptionPane message dialog with a null parent, since no window exists yet. The text comes from translation ID 25 in CL_Application.m_sLang, with the running java.version appended because an old or headless Java runtime is the likely cause. Then I call System.exit(0). I still need to check that ID 25 exists for every language. A test should force AWTException and assert that the dialog appears and the process exits before the always-on-top setup that follows the tray code.